The RxJava Single type is imported under the unclear alias u_2 in InvestorService and in other service, repository and use-case files. Every return type then reads as u_2<…>, which hides that these calls return an RxJava Single and makes the signatures hard to read and search. Return types should name Single plainly, and the API itself should not change.

In InvestorService, Single comes in as u_2, so getBankAccounts, getBankAccountAutomatedMoneyMovementEligibility, getFirms and getFunds all declare u_2<…> return types. The type is the same io.reactivex.rxjava3.core.Single, so only readability suffers. A reader has to check the import block to know these are Rx singles. The same alias appears in ReimbursementService, WorkflowService, InvestmentService, the repository interfaces and the GetFundsForSelectedFirmUseCase and GetBankAccountsForSelectedFirmUseCase use cases. InvestmentRepository also aliases Flowable as f_2, which clashes in name with the GET alias f_2 used in the service files. I'll drop the Single alias and write Single directly in every signature. Because only the alias goes away, the resolved types stay the same and no callers need to change. I'll also remove the Flowable alias where it appears.

I'm deliberately leaving the retrofit annotation aliases (f_2, s_2, t_2, and the others) alone for now. They are equally opaque, but renaming them would touch every annotation line, and I want this change to stay a mechanical fix of the return types. I still need to look for any other file that imports Single or Flowable under an alias, and check that no local symbol named Single would shadow the import. A compile of the affected modules is the real test. Tests that already mock these services should keep passing unchanged, which shows the signatures are the same.